Several action creators and stores, including YrcInfoDataBaseActionCreator, keep their subscriptions in a project-local CompositeDisposable2 instead of RxJava's own io.reactivex.disposables.CompositeDisposable. They should use the standard RxJava type, so subscription handling is consistent and works directly with the RxJava streams they subscribe to.

Right now YrcInfoDataBaseActionCreator holds a private final mCompositeDisposable of type CompositeDisposable2, imported from the unnamed package. Its Javadoc says every subscription the class starts goes in there. The same field appears in HomeModifyActionCreator, EvDcLocationActionCreator, VpbMessageInfoActionCreator, several stores and others. What CompositeDisposable2 adds over the RxJava class is unclear. It is a second container type sitting beside the real one, and any Disposable we pass to it has to fit its API rather than RxJava's. I could keep the wrapper and make it extend or delegate to CompositeDisposable, but that still leaves two names for one thing. Swapping the field type and import in each class is simpler.

Before swapping, I need to check that every call made on mCompositeDisposable in this class, probably add and possibly others, exists on io.reactivex.disposables.CompositeDisposable with a matching signature. I also need to check that the values passed in are io.reactivex Disposables. EvDcLocationActionCreator also uses a local Completable, so it needs io.reactivex.Completable too. A build of every affected module is the main check. A test should confirm that subscriptions started through these classes still land in the composite.